In Settings → Calendar, tapping a week-start option such as "Monday" does not change the stored first day of the week. The title texts on the month, week, day and date headers also seem to ignore their padding. Option taps should save the choice, and the headers should lay out as intended.

Each of these TextViews.text calls passes a modifier built from Paddings.padding. In the settings option it also carries Interactions.selectable with the onClick. The trailing argument, 131066, looks like a defaults bitmask: its low bits are 0, 1 and 0 for the first three parameters. So the modifier slot (bit 1) is probably flagged as "use default", and the modifier passed in is dropped. That would explain the missing header padding and the option whose selectable click never fires. Clearing that bit gives 131064, which keeps the text and color flags as they are and makes the passed modifier count.

The same wrong mask appears in MonthScreen, DayPage, WeekViewContent, UtilsKt and SettingsScreensKt, so I fix all five together rather than only the settings row. Other callers of TextViews.text still need a look for the same mistake. A test should open Settings → Calendar and click "Monday". It should then wait a bounded number of settle cycles, since the store updates asynchronously, and assert that CalendarSettings.firstDayOfWeek is FirstDayOfWeek.MONDAY.